The listener interface that this view implements, AppEventListener, has had its callback methods renamed. The shared helpers for sleeping, null-string checks and showing a progress dialog on the alert page have also moved to new names. As a result, this handle view no longer compiles: its @Override methods match nothing in the interface, and its helper calls point at names that no longer exist. The view should build again and keep working exactly as before. Every callback must still forward the same message to its handler, and error titles and texts must be built the same way.

Right now this view implements AppEventListener through six callbacks: postChangeLoadingBar, onChangeData, postChangeImage, postChangeData, postChangeError and onCertWarning. Most of them package their argument into a Message, send it to the handler and then call SystemUtil.sleep(1). onChangeData builds a title and message from an ErrorData. It picks the network, HTTP (anything other than 200) or protocol (anything other than "0000") branch, and falls back to ErrorManager text when StringUtil.isNull reports the message empty. The handler's loading case shows a dialog through alertPage.showProgressDialog. The behaviour is fine. The problem is that the surrounding names have moved, so none of this compiles.

The interface now declares onStatus, onAppRemoved, onTagDataEvent, onAppEvent, onErrorEvent and onFinished. I need the exact pairing, not a guess from the meanings, and HandleDialog gives it to me because it implements the same interface. There, postChangeLoadingBar becomes onStatus, onChangeData becomes onAppRemoved, postChangeImage becomes onTagDataEvent, postChangeData becomes onAppEvent and postChangeError becomes onErrorEvent. The last callback, onCertWarning, has to become onFinished because it is the only remaining abstract method. Some of these new names read oddly against what the bodies do. onAppRemoved, for example, handles error data here, and onFinished is the callback that posts message 5. Why the names were chosen this way is unclear to me. What matters is that every implementer maps them identically, so that whoever fires the events reaches the same body as before.

I'm keeping this a pure rename rather than adding default bridge methods with the old names or an adapter class. The interface is shared. The other implementers, HandleDialog and STNFCMainCardSettingPage, are being moved to the new names directly, and a second set of names would only invite drift. The helper calls change in the same mechanical way. SystemUtil.sleep becomes sleep2, StringUtil.isNull becomes isNull2 at all three places in the error branch, and showProgressDialog becomes showMsgProgressDialog, still cast to ProgressDialog with the same arguments. I'm assuming each renamed helper has the same semantics as the old one. It's worth a quick look at isNull2 in particular, because the fallback error messages depend on how it treats empty versus null strings.

I am deliberately leaving the Logger.formatLog strings alone, even though they still name postChangeLoadingBar, onChangeData and the other old names. Changing them is cosmetic, and other classes keep their old log text too. A later cleanup could align them, but it is not needed here. The final modifiers, the message.what values, the obj payloads and the try/catch around every body all stay exactly as they are.

Anything else that implements AppEventListener, or calls these methods directly on the view, needs the same update, and so does any comment that refers to the old names. A project-wide search for the six old method names and the three old helper names should find every place, including ones outside the files I'm already touching.

The first test is a clean compile. Beyond that, a test should invoke each new callback on the view and check that the handler receives the same what value and obj as the old method produced. For example, onFinished should still post message 5. The error path needs its own checks. An ErrorData with a network code should yield the network title and the ErrorManager network message when no message is supplied, and an HTTP code other than 200 and a protocol code other than "0000" should each take their own branch. That would show the helper renames did not change which text users see.